The attendees view holders resolve their strings through `AttendeesResources`, an indirection the rest of the module is moving away from. The invitation header should take its "incoming requests" text from the module's standard generated resource class, so every view resolves resources the same way.

Right now `InvitationHeaderViewHolder.bind` sets the header text with `context.getString(AttendeesResources.string.INCOMING_REQUESTS)` and ignores the item. The other view holders and `AttendeeItemView` use the same `AttendeesResources` lookups, and `OutboundActionView` uses them for its error toasts. I want all of these to reference `com.sydato.attendees.R` directly. Keeping a second name for the same IDs only adds a layer and can drift. Swapping the import and the qualifier is enough here, because the resource names (`INCOMING_REQUESTS`, `ATTENDEES`, colors like `badge_bgd`) stay the same.

The same swap has to happen in every other file that imports `AttendeesResources`. That includes the own-profile header holders in another package, which then depend on the attendees `R` class. I still need to check that each referenced name really exists in that module's R, including string keys in uppercase. A test should check that the invitation header renders the incoming-requests string, no matter what item it gets.